The movie player's gesture and playback code compares preference values against bare numbers. The repeat mode, long-click action, vertical and horizontal drag actions, and skip method are all checked against literals such as 1 through 7. Nobody can tell what "drag mode 5" or "long-click 3" means without opening the preference screen. A mismatch between what the settings store and what the player checks would go unnoticed. I want these checks to read in terms of the named preference choices, with identical runtime behaviour.

Right now the player reads several settings into fields: mRepeatMode, mLongClickMethod, mVDragMethod, mVLeftDragMethod, mHDragMethod and mSkipMethod. It then branches on raw integers. performLongClick treats 1 as a dictionary lookup on the last caption, falling back to toggling the control bar. It treats 2 as pause/resume and 3 as lock/unlock. dragStart, dragging and dragEnd treat 1 as volume, 2 as brightness and 5 as seek, and dragEnd also treats 6 as pause and 7 as dictionary. vDragEnd then handles 3 as previous/next and 4 as subtitle sync when dragEnd reports it did nothing. The completion handler treats repeat mode 1 as repeat-single, and doRew/doFwd treat skip method 1 as caption-based skipping.

The trouble is that these meanings live only in the preference definitions and in my head. The same drag codes appear in three dispatch functions and three branches of vDragEnd. If anyone renumbers a choice or adds one, every literal has to be found by hand. The code gives no hint which ones belong together.

The settings class, EditPreferences, is probably where the named values for these choices should come from. I'll reference them there rather than declare private copies in this activity. A second set of constants here would just be another place to drift out of sync with what the preferences store. An enum would mean converting the stored ints on read and touching the preference side too. For now I only want the comparisons to carry names. I need to confirm that EditPreferences exposes REPEAT_ONE, LONGCLICK_METHOD_DIC/PLAY/LOCK, SKIP_METHOD_CAPTION and the VDRAG_METHOD_* family. That family covers VOLUME, BRIGHT, PREVNEXT, SYNC, SEEK, PAUSE and DIC. Each must have exactly the value its literal had: 1, 2, 3, 4, 5, 6, 7 for the drag family, 1, 2, 3 for long-click, 1 for repeat-one and 1 for caption skip. If any is missing or differs, that has to be fixed first.

The horizontal drag field mHDragMethod shares the same codes as the vertical ones in dragEnd and vDragEnd. So it should use the VDRAG_METHOD_* names too, even though the prefix says vertical. That's slightly awkward, but it reflects that one set of codes drives all three drag directions. Inventing a parallel horizontal set with identical values would be worse. While I'm in dragEnd I'll also lowercase its parameter from DragMethod to dragMethod, matching the dragMode parameters of its siblings. The doc comment there still talks about codes 3 and 4 being left for flick handling. That remains true, since PREVNEXT and SYNC are exactly the values dragEnd does not claim.

Edge cases are all about values outside the named set. Long-click values not matched still fall through to returning false. Drag values with no branch still do nothing in dragStart and dragging. In dragEnd they still lead into the fallback path where vDragEnd checks for prev/next and sync. A skip method other than caption, or a missing subtitle file, still steps by time. None of the else branches change, so unknown or zero values behave as before.

Because this should be a pure renaming, a test should pin down that behaviour is unchanged. The most direct check is that each constant equals the literal it replaces, since a wrong value silently reroutes a gesture. Beyond that, a quick pass on a device is worthwhile. I'd set each long-click and drag option in the settings and confirm the matching action fires: volume and brightness panels, seek, pause, dictionary, prev/next flick, sync flick. I'd also check repeat-one restarts the file and caption skip jumps between subtitles.